The forecast location screen has no place card. Nothing shows the looked-up city name, there is no spinner while the place is being resolved, and there is no tick once it is done. There is also no separate status line where the address can appear. The screen's flow collectors need both of these to show lookup progress and the resolved address. The text of the nearby tide stations panel is also being renamed in the layout, and the screen code should reach it under the new name. If the screen's view holder does not match the layout, inflation fails or callers stop compiling.

The binding class for the forecasts location layout holds one final field per view the screen touches. These include the root layout, header, toolbar, search bar, address text, GPS progress, location icon and tide station text, followed by the map container, the nearby tide stations panel with its text field `tvNearbyTideStations`, the zoom buttons, the loading progress, the bottom layout and the FABs. Its bind method looks up each id in turn with `ViewBindings.findChildViewById`. On the first null it breaks to the `missingId` label and throws a NullPointerException that reads "Missing required view with ID: " plus the resource name. Every view is therefore required. If the layout and the binding disagree, the screen fails the moment it is inflated.

The need comes from the screen work around it. A new `LocationCardView` in the location UI package is documented as reached through `binding.locationCard`. The activity's new `updateAddress` writes to `binding.tvLocationStatus`. Neither exists in the binding today. At the same time the nearby count text is being renamed to `tvTideStationsNearby` in the layout. The old `R.id.tvNearbyTideStations` would then no longer exist, so the binding has to follow the rename.

I am keeping to the existing binding pattern rather than looking the new views up ad hoc with `findViewById` in the activity. The collectors are written against `binding.*`, and this keeps every view of the screen in one typed place. I add two fields, `locationCard` typed as `LocationCardView` and `tvLocationStatus` as a TextView. I place them after `tideStationText` and before `container`, and keep the same order in the constructor parameters, the lookups and the final `new ForecastsLocationBinding(...)` call, which probably mirrors their position in the layout. The import for `LocationCardView` has to be added. The renamed field carries through all four places: declaration, constructor assignment, lookup and constructor call.

Both new views are required like the others, and that is the main edge case. Any layout variant under another resource qualifier must also contain `locationCard` and `tvLocationStatus` and use the renamed id, or inflation will throw on those configurations. This still needs a look across the resource folders. The layout must declare the card by its fully qualified class name. `LocationCardView` has a `(Context, AttributeSet?)` constructor, so it can be inflated from XML. The card sets no visibility of its own until its first show call makes it visible, so the layout probably starts it hidden. I should check that against whatever visibility the XML sets.

Beyond this class, every reference to `tvNearbyTideStations` in the activity and in helpers such as the tide stations collector has to move to `tvTideStationsNearby`. The layout XML needs the two new views and the renamed id. The activity side is already being reworked to route saved-location and tide-station updates through `ForecastDataCollector` and `TideStationsCollector`. Those collectors call into screen methods that use these fields.

A test should inflate `ForecastsLocationBinding` from the real layout and assert three things: that `locationCard` is non-null and is a `LocationCardView`, that `tvLocationStatus` is a non-null TextView, and that `tvTideStationsNearby` resolves. Inflating in each supported configuration would catch a variant that lacks an id. A UI-level check could confirm that calling `updateAddress` sets the status line's text, and that the card's show methods toggle the spinner and the tick as expected.